The Robolectric job tests are flaky because state and in-flight backend requests carry over from one test to the next. A request that a test starts can land in a later test, and screens can be clicked before their first reply has armed them. Each test should start clean and leave nothing pending, so results do not depend on test order.

Today the publish-jobs test logs in during its @Before and clears the shared CheckEditForButton singleton, but it never resets the fake backend and never waits at the end for requests it started. A reply still in flight can land in the next test and change its screens. Only some other suites call rearmClicks. I want one reset at the start of every suite's @Before and a settle in a new @After, so each test begins clean and drains its own traffic. That is more uniform than adding ad-hoc waits in each test.

The sendTask helper waits for sendLl to be visible. But sendLl is probably visible straight from the layout, so the wait passes at once, before setView has run. If the click comes before the reply lands, sendTask has no listener yet. I'll wait for sendTask.hasOnClickListeners() instead, since setView sets that listener when the dashboard reply arrives. Then I'll assert that sendLl is visible, which keeps the allot-1 check. The test should show that the click really starts SendTaskActivity. Other suites need the same reset and settle, plus similar waits where a first page's reply could overwrite a later one.